The main menu's registration code is hard to follow because the names do not match what things do. The menu's button listeners are named after click sounds (high, soft, low, mid), not after the buttons they serve. The stats screen is called a level scene and the "more" screen is called a main menu scene. Anyone reading the menu code, the activity's scene checks or the menu tests has to guess which class is which. Each name should say what its screen or button does. Menu behaviour must not change.

Today `MainScene.registerEntities` registers four input listeners, `ButtonClickHigh`, `ButtonClickSoft`, `ButtonClickLow` and `ButtonClickMid`. It then registers `DualPointMover` as an entity, `RepeatingSequence` as a spawner, and `AboutScene`, `LevelScene` and `MainMenuScene` as triggers. Each class gets a throwaway local variable that exists only so its `getClass()` can be called. The names hide what the classes do. `LevelScene` is really the stats panel, which shows best score, rank and share buttons. `MainMenuScene` is the "more" panel with the ads purchase. The listeners are probably Play, Stats, About and More, in that order. I'll rename them to `PlayListener`, `StatsListener`, `AboutListener`, `MoreListener`, `StatsScene` and `MoreScene`. I'll also collapse each pair of lines into a single `new X().getClass()` call, the same style `StandardLevel` already uses.

I keep the existing comment about instances and the order of every add call, because registration order may matter. `DualPointMover`, `RepeatingSequence`, `AboutScene` and the `ExitDialog` back-key handling stay as they are. The renamed types have to be followed everywhere else. `MainActivity` has imports and `instanceof` checks that pick the Facebook action or the purchase path by scene. `MenuTest` and `GameTest` refer to these classes by name. `StandardLevel` gets the same treatment for its own misnamed listeners and scenes. The existing tests should still pass unchanged apart from the class names: opening menu index 1 must give the stats scene and index 3 the more scene.